The splash presenter's injected fields don't match what the injector is moving to provide. The splash task is typed as the old GlobalSettingTask while the component is moving to build a RepositoryPageSource, and the cache field is called mDataCache instead of dataCache. Both should line up so injection compiles and names stay consistent.

SplashPresenter declares splashTask as GlobalSettingTask and the cache as mDataCache. The component's createGlobalSettingTask is moving to return a RepositoryPageSource built from the component's globalSettingRepository. Its injection method documents assigning dataCache, userTask and splashTask, so the splash presenter's field types and names have to follow. LoginPresenter already calls its cache dataCache and already holds a RepositoryPageSource. I am matching that instead of keeping an m-prefix on one presenter only. LoginCallback reads presenter.mDataCache on its LoginPresenter, which declares only dataCache, so it needs to switch to dataCache at the same time.

I keep the splashTask name because the injector assigns instance.splashTask. Only its type changes. userTask stays as it is. Every remaining reference to GlobalSettingTask or mDataCache in the project still needs a look. A compile of the injector, plus a test that SplashPresenter gets non-null splashTask, userTask and dataCache after injection, should pin this down.